The pull-to-refresh header setup in the home page fragment passes bare -1 and -2 as its width and height layout parameters. Readers have to know that these mean match-parent and wrap-content. The sizing intent should be readable at a glance, and it should be consistent with the other screens that build the same header.

In the fragment, the RentalsSunHeaderView is created and sized with new PtrFrameLayout.LayoutParams(-1, -2). It is then padded, attached to main_ptr_frame and set as the header view. The magic numbers work, but only because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. One other place that builds this header even needed a comment to say so. I'll pass the named constants instead. The values are identical, so width, height, padding, setUp and header registration all behave exactly as before. I prefer this to adding a comment, because the names document themselves and can't drift.

The same header construction appears in the new home fragment and in the bag check activity, so I'm updating those too for consistency. The bag check activity needs an android.view.ViewGroup import added. I still need to check whether this fragment already imports ViewGroup. Since behaviour is unchanged, a compile check and a quick look at the refresh header's width should be enough.